When an attack ends in a win, the trophies awarded should depend on how well it went: the winner gets the trophy amount for the fight, scaled by the stars earned out of three. Today a partial win probably does not get that share in the battle-end reply. Trophy totals, high scores and defence logs all depend on this number.

The battle-end command (7002) replies with a 31263101 record. It carries the loot figures, a trophy figure, the time and the troops used. I believe the trophy figure today is the full logistic bonus for any win, or at least does not follow the star count. I still need to check that in the server's battle-end handling. The fix is to take the amount from the same LogisticCurves.getLogisticBonus value and multiply it by stars over three. Using the existing curve keeps the scaling in one place and avoids a separate trophy table. In integer arithmetic the order matters. Multiplying by the stars before dividing by three gives bonus*2/3. Dividing first would truncate to a different number, so I'll multiply first.

The test starts a battle with 7001 using card 30070000/30000001. It ends with a two-star result where two troops of the second card are spent from camp 0. It then compares the whole 31263101 record, not just the trophy field. That checks that loot 100:50, time 60, the 0 field and the "30000001,2,0" troop entry stay the same while only the trophy field changes. The new defence-log test relies on a non-zero trophy change being saved in the logs and high scores, so the stored value must match the reply.